The Stetho config accessor in ConfigHelper is named isStetho2, and a local flag is called httpsOn2. The stray "2" suffixes are confusing and suggest a duplicate. Rename the accessor to isStetho so callers read cleanly, with behaviour left unchanged.

In getConfig, ConfigHelper computes a local httpsOn2 from HttpsSwitch.forceHttps or productionRelease and passes it to bean.setHttps. The static isStetho2(Context) simply returns getConfig(context).isStetho(). Nothing about the numbering carries meaning. No other variant is evident in the hunks, so the suffix only adds noise, and it is unclear why it is there. I rename the local to httpsOn and the method to isStetho. Keeping an isStetho2 alias would preserve the confusion, so I want a clean rename with no behaviour change.

Because isStetho is a public static method, every caller has to follow. DevTestActivity reads it for the switch's initial state. RetrofitProvider uses it to gate the inspector network interceptor and carries a comment naming it. AppInitializer uses it for hybrid debug mode and DebugInspector.init, and one of its comments also needs the new name. SchemeRouteActivityTest asserts on it. Other references probably exist in files I haven't checked yet, so a project-wide search is needed. The existing test assertion, updated to the new name, should keep passing and confirm the value is unchanged.